The device controller view models do routine logging through Logger2 and resolve toast and label strings through getString2. Both "2" variants sit alongside the project's usual helpers, so the same screens use different names for the same job. This confuses readers and keeps an extra API alive that no one should still depend on. I want every controller view model (air conditioner, air freshener, floor heating, trinity temperature and the rest) to use the standard logger and the standard string lookup. What users see and what gets logged must stay exactly as it is now.

Right now the air-conditioner base view model, BaseAirControllerViewModel, logs incoming gateway messages with Logger2.info(className, …). It logs the payload first. If the report matches this device's type, number and channel, it logs a second line saying the current device is being updated. Every user-facing message except the ErrorMessages.getErrorMessage text goes through getString2 with a resource id, for example toast_open_air_condition when the unit is off, toast_unsupported_func on error 103, and the mode name that the model-name method returns. AirFreshControllerViewModel, HeatControllerViewModel and TrinityTempViewModel follow the same pattern, and other view models probably do too.

The problem is naming, not behaviour. There are two parallel helper names for logging and for string lookup, and these classes picked the suffixed ones. Keeping both means reviewers must check whether the variants differ, and the "2" names stay in use with no clear reason. I want one logger and one string lookup used everywhere, so the suffixed pair can eventually go away.

The change is a mechanical swap. The import becomes app.util.Logger, each Logger2.info becomes Logger.info with the same tag and message, and each getString2(id) becomes getString(id). I considered leaving Logger2 and getString2 in place as thin delegates to the standard helpers. That would avoid touching call sites, but the duplicate names would survive, which defeats the purpose. Renaming at the call sites is more honest, and because the edits are one-to-one, the risk stays low.

The edge cases are about signatures. Logger.info has to accept (String, String) and log the same way Logger2.info does; I still need to check that, including level and tag handling. getString has to exist on the view-model bases these classes extend (BaseControllerViewModel and SmartBaseViewModel). It has to take an int resource id and return the resolved String. These are view models, not Contexts, so the helper must come from those base classes, and I should check that no overload there resolves differently. The call getString(_modelName) is a special case. _modelName is probably a resource id chosen in the switch above it, so it has to bind to the same int overload. Log text such as the Chinese "更新当前设备" message and the "addGatewayListener received" prefix stays byte-for-byte the same.

The swap has to reach every file that uses the old names, so the project still builds and nothing calls a name that may later be deleted. Besides the four view models named above, other files also need the replacement. A project-wide search for Logger2 and getString2 should come back empty, apart from their own definitions if those are kept for now. All the logic stays untouched: the device-matching conditions, the 103 error branch, the powered-off guards and the temperature limits.

For tests, the main check is that everything compiles after the rename. Beyond that, a view-model test should confirm that triggering a powered-off action still shows the toast_open_air_condition text. An error callback with code 103 should still show toast_unsupported_func, and other codes should still fall through to ErrorMessages.getErrorMessage. If the logger can be captured, a test should also confirm that a matching device report still produces both info lines with className as the tag.